After going back from the quiz to the dashboard, the screen shows, names and plays the first animal (Dog). But tapping next does not go on to the animal after Dog. It continues from wherever the user was before opening the quiz. Next should always move on from the animal actually on screen, so the sequence stays consistent.

`DashboardFragment` keeps `pos` in a static field so it outlives the view. Whenever the view is built, it loads `list.get(0)` into the image and name and plays that animal's sound, but it never touches `pos`. After two taps on next and a trip to the puzzle and back, the screen shows Dog while `pos` still points two animals further on, so next and previous work from the wrong place. I could restore the view to the saved `pos` instead. But the build code already commits to the first animal for the picture, the name and the start sound. The simpler fix is to set `pos = 0` right there, next to the `animal_name` text. I'll update the field's comment to say that a new view starts again at the first animal. I'm leaving the language index alone.

The test in `DashboardTest` should:
- advance twice, then open the puzzle;
- wait until three sounds have played and `image1` is clickable, then tap back;
- fetch `next` and `previous` again, since the view is new;
- check that Dog is shown, spoken and its sound played;
- tap next and check that Cat follows.